Cancelling the connect timeout in TimerManager is not guarded against concurrent access. If cancelConnectTimer runs while another thread starts or fires the timer, the shared timer and task fields can be cleared or used mid-update. Cancellation needs to be atomic across threads.

Today cancelConnectTimer checks connectionTimer and sendConnectionTimeOutTask for null, cancels both, purges the timer, and sets each to null, all without any locking. Cancellation can come from a different thread than the one that schedules the timeout, for example a connect callback versus the caller of the start method. In that case, one thread can see connectionTimer as non-null and then find it nulled before calling cancel or purge. Another possible race is a cancel that runs between a start creating a new Timer and assigning its task, which leaves a stray task or a timer that is never cleared.

I am wrapping the whole body in synchronized (TimerManager.class) so the check-then-clear of both fields happens as one unit. I am using the class monitor rather than this because the start path probably already locks on TimerManager.class. I still need to confirm that, and any other code touching these fields has to take the same lock, or this one buys nothing. A test should start and cancel from two threads repeatedly and assert there are no NullPointerExceptions and no timeout firing after a cancel.